The device settings screen is hard to read and maintain because its names don't match what they hold. The spinner for infrared (PIR) detection sensitivity is named as if it held a PIR time. The checkbox listener takes a boolean called just `b`. The change-password intent is called `intent1`. Related screens have the same problem, with placeholder parameter names and a variable named like a list that holds a whole response. The names should say what each thing holds, so the next person editing these screens doesn't misread them. Nothing about how the screens behave should change.

In `DeviceSettingActivity`, the spinner bound through `@ViewInject(R.id.sp_pir_time)` is stored in a field called `pirTimeSpinner`. Every use of it concerns sensitivity. The block under the 红外检测灵敏度 comment reads `pirSensitivity` and maps the values 1, 5, 10, 20, 30 and 60 to selections 0 through 5. The field then gets the shared `itemSelectedListener`. A separate block handles alarm delay time with its own spinner, so "pirTime" next to it invites confusion. I want to rename the field to `pirSensitivitySpinner` and update each reference: the six `setSelection` calls and the listener registration.

I'm deliberately leaving the layout id `sp_pir_time` alone, even though it carries the same misleading wording. Renaming it would mean editing the layout XML and any other place that looks up that id. That widens a pure readability change into one that can break view binding at runtime. The field rename is enough to make the Java readable. The annotation still points at the same view, and the injection library probably binds by the annotation value rather than the field name. I should confirm that before relying on it.

In the anonymous `CompoundButton.OnCheckedChangeListener`, the second parameter is called `b`. I'll rename it to `isChecked`, the conventional name. That makes the `cb_pir` and `cb_autoWatch` branches read naturally: when checked, they post "ON" for detect and autoPlay. The switch on `buttonView.getId()` and the request arguments stay as they are. In the click listener's `rl_changePwd` case, `intent1` exists only because an earlier case already declared `intent` in the same switch scope. Renaming it to `pwdIntent` keeps the two distinct while saying what it is for. The extras `sn` and `pwd` and the `SpUtil` key built from `"doorPwd"+deviceSn` with default `"admin"` are unchanged. That case still ends without a `break`, as it does today.

The same cleanup applies to neighbouring screens. In `BindActivity`, a `DeviceData` local is named `deviceList`, so it becomes `deviceData`. In `DeviceManagerActivity`, the `paramAdapterView`, `paramView`, `paramInt`, `paramLong` and `paramDialogInterface` parameter names become the standard `v`, `parent`, `view`, `position`, `id`, `dialog` and `which`. The comparison `position>=memberList.size()` and the `memberList.get(position)` calls must keep exactly the same logic.

There are a few edge cases to watch. Any rename inside an anonymous class can shadow an outer field of the same name. I need to check that no outer `dialog`, `view` or `id` is used inside those bodies. In the delete-binding handler the parameter becomes `dialog` but the body never uses it, so that is harmless. In the cancel handler, `dialog.dismiss()` must refer to the parameter, and it does. For the settings screen, I'll search the class for any remaining reference to `pirTimeSpinner`. That includes inside `itemSelectedListener`, which probably switches on the view id rather than the field.

Since nothing should change behaviour, the checks are about equivalence. The project must compile with no leftover old names. Opening settings with each `pirSensitivity` value from 1 to 60 should still select the matching spinner position. Toggling either checkbox should send the same "ON" request when checked. Tapping the change-password row should still start `ChooseChangePwdActivity` with the same `sn` and `pwd` extras.